The AppMsgPreview message class does not build against the standard protobuf-lite runtime. It declares that it implements an interface with the unclear name com.google.protobuf.m2_2. It checks whether its repeated string lists can be changed by casting them to com.google.protobuf.e_2 and reading a bare field `a`. It also creates its builder by passing `null`. None of these fit the public protobuf-lite API. I want this class, and the sibling message classes with the same problems, to compile and behave correctly on the normal runtime so the module can build and the messages can be used.

Right now AppMsgPreview extends GeneratedMessageLite<AppMsgPreview, StatCategoryStub> but implements com.google.protobuf.m2_2. Its two repeated string fields, text_ and previewText_, are typed with the short name Internal.ProtobufList. Both ensure…IsMutable helpers cast the list to com.google.protobuf.e_2 and read its field `a` to decide whether to call GeneratedMessageLite.mutableCopy. The comment there says the copy should happen when the list "is still the shared immutable one". So `a` is probably the "modifiable" flag. In dynamicMethod, case 4 builds the builder with new StatCategoryStub(null).

On the standard runtime, the plain interface for a lite message is MessageLiteOrBuilder. The protobuf list type exposes isModifiable() directly, so no cast or field access is needed. I will replace the interface, type the fields and locals as com.google.protobuf.Internal.ProtobufList, and replace the cast-and-field check with !list.isModifiable(). That keeps the same copy-on-first-write logic: the shared empty list from emptyProtobufList() is never changed in place. I use the fully qualified Internal name instead of adding an import, so it can't collide with another Internal and matches the other message classes being fixed together. Those include ArticleList, FeedList, PagedItemList, InitRequest and ItemListReply.

The builder call drops its null argument. That only works if StatCategoryStub has a no-argument constructor that dynamicMethod can reach, so I still need to check StatCategoryStub. The same goes for KeyMessage, which FeedList now creates with no arguments. The field table and the info string given to newMessageInfo stay as they are. The field names in objArr still match the declared fields, so the schema-driven parsing path is unaffected.

A test should pin down the copy-on-write behaviour. Adding to text or previewText through the builder must leave DEFAULT_INSTANCE's lists empty. Repeated additions must reuse the already-mutable list rather than copying each time. A round-trip check should parse a serialized message with the title and both repeated fields set and compare the values. Creating a builder through newBuilder() must also succeed, which exercises the no-argument StatCategoryStub path.